The presenters decide whether a server response succeeded by comparing its code with a bare literal 0. That literal is repeated in many places, including WithdrawYjgPresenter. The meaning of "success" should come from one shared, named definition in the network layer. Then the checks read clearly, and if the backend's success code ever changes there is one place to update rather than dozens.

Today WithdrawYjgPresenter checks `result.getCode() == 0` in three callbacks. The same inline 0 appears across the other presenters, in every form: plain equality, `0 == bean.getCode()`, and `getCode() != 0` guards. In the two HttpResult callbacks here, a zero code passes the whole HttpResult to the view and anything else reports an error. The CloudsBuyCenterBean callback also needs non-null data, and falls to _onError otherwise. Nothing is wrong with the behaviour. The problem is that the success value is a magic number scattered through the codebase with no single owner.

I'll add a success-code constant to ApiConstants in com.belvivo.net, next to HttpResult and the subscribers. Each presenter imports it and compares against it. I'm not folding the check into an isSuccess() helper on HttpResult. Several beans, such as CloudsBuyCenterBean, MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean, may not share that base type, and a constant works uniformly without touching the bean hierarchy. The constant must equal 0 so that behaviour stays identical. That includes the data-null conditions, which I leave exactly as they are, and the inverted `!=` guards. Tests should pin these down: code 0 with data reaches getDataSuccess, and a non-zero code or null data where it is required still reaches onError with the same error type. I should also search for any remaining literal-0 code checks elsewhere.